CommonUiHelpers currently holds two unrelated things: shared icons and the HTML string-resource helper that text composables use. The HTML-string helper should move out to its own home among the components, next to the labels that use it. CommonUiHelpers should keep only the shared icons, and every caller should be pointed at the new location.

This screen renders the estimated_index text by calling CommonUiHelpers.htmlStringResource with R.string.estimated_index and desc. The comment notes that an unrecognised level still shows the string, only with an empty argument. CommonUiHelpers in app.ui.common2 is being cut down to an object holding the icon getters: psychology, thumb down, passed and wrong. The HTML helper becomes a top-level composable function in app.ui.components2, and Java callers reach it through StyledLabelKt. I could keep a forwarding member on CommonUiHelpers so callers need no edits. But that keeps two paths to the same helper, so I am updating the call sites directly.

Here the work is only the import swap and the unqualified call. The arguments stay the same, so desc formatting and the empty-argument behaviour do not change. The welcome and notifications prompts and LabelComposable get the same edit. Other callers probably exist and still need a look. A build should confirm that no reference to CommonUiHelpers.htmlStringResource is left. A UI test should check that estimated_index renders the same text with and without a known level.